When an admin sets an item's sell price and the price can't be written to disk, the command still reports "updated successfully." The admin should instead be told the save failed and be pointed to the server log, so they don't trust a price that never took effect.

Right now SetPriceCommand calls the price manager's setPrice and then always sends the success message. setPrice in SellMultiplierManager returns nothing. When config.save throws, it catches the exception, prints the stack trace, and still calls reload(). The command has no way to learn about the failure. I'll have setPrice return a boolean: false when the save throws, true after a successful save and reload. In the command I check that result. On failure I send a red "Could not save the price; see the server log." and return true, so the usage text isn't shown and the success message is skipped.

I could also catch the exception in the command. But the save happens inside the manager, so reporting the outcome there fits better. I'll give ShardCommand's AFK location setter the same treatment. oldPrice is still read before the call. A test should force the save to fail, then check that only the error message reaches the player and that the stored price is unchanged.